The tap-versus-drag thresholds are written as bare literals in several touch handlers: 400 ms for time and 50 pixels of movement on each axis. The clock fragment repeats them in its tap check and in its vertical-drag check for the brightness seekbar, and the days picker preference has its own copy. Because the values are scattered, they can drift apart and are awkward to tune. The app should use one named definition for these values, and tap detection, drag detection and the seekbar behaviour should stay exactly as they are now.

In the clock fragment's touch listener, the ACTION_UP branch treats a gesture as a tap when mDeltaMillis is under 400L and both mDeltaX and mDeltaY are under 50.0F. In that case it calls simulateClick(). The move branch uses the same 50.0F figure in both directions. If horizontal travel is under it, vertical travel is over it, the seekbar display mode is NONE, and the buttons are hidden, it puts the brightness seekbar into GHOST mode. The days picker preference has its own 400/50 literals for its click check. Nothing ties these copies together, so a change to one would quietly split tap behaviour between screens.

I'm replacing the literals with named constants, MAX_CLICK_DELAY and MAX_CLICK_DEVIATION, and using them in every one of these spots. The vertical-drag check uses the deviation constant too, because its boundary is the same "no longer a tap" distance. They need to be defined somewhere both the fragment and the preference can reach, and I still need to check that location. The types have to keep the comparisons the same: a long for the delay and a float for the deviation, holding the same values. The comparisons themselves keep their operators: strict less-than for the tap checks and strict greater-than for the vertical drag. That leaves the exact-boundary cases unchanged.

While I'm here, I'm dropping the redundant (long) cast on DURATION_HIDE_DELAY in onResume. That only makes sense if the constant is already a long, so I need to confirm its declared type before removing the cast. A test should pin the edges: 399 ms with 49 px is a tap, and 400 ms or 50 px on either axis is not. A move with 49 px horizontal and 51 px vertical should show the seekbar only while the buttons are hidden.